The home screen's binding classes do not build. FragmentHomeBindingImpl, and several sibling binding classes for other fragments, refer to view and layout ids through R$id and R$layout imported from com.belvarex.client. The project's resource ids are reached as nested members of the app's R class, so these references do not resolve and the module fails to compile. I want every affected binding class to build against the app's normal resource class. Each class should keep registering or looking up exactly the same views it does today, with no change to which views are bound or in what order.

FragmentHomeBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps twenty-six view ids to the integers 1 through 26: the refresh layout, the scroll view, the top layout, the per-platform layouts, lines and texts (total, kuaishou, douyin, video), the tab layout and its hot/num/new texts, the ViewPager2, the toolbar, the ringing image, the search layout and its image, the edit text, and the search icon. Every key is written as R$id.something, and R$id comes from a single import from com.belvarex.client.

The cause is that import. It is unclear why the code uses a type named R$id. The app's resource ids are probably exposed as the nested class R.id inside com.belvarex.client.R, and a nested class is named in Java source with a dot through its outer class. So the import points at something the compiler probably cannot find, and every reference in the static block fails with it. One unresolved import breaks the whole file.

The smallest fix is to import com.belvarex.client.R and write each key as R.id.name. I considered importing the nested class directly, com.belvarex.client.R.id, and keeping short names like id.home_refreshLayout. I prefer the R.id form because binding code conventionally uses it, and because a bare "id" identifier reads poorly next to other fields. Every id name and every integer value stays exactly as it is. The numbers 1 to 26 are the indices the constructor and the rest of the class use to pick views out of the bound array. Renumbering or reordering would silently attach the wrong view to a field, so I keep each name-to-index pairing unchanged.

The same problem exists elsewhere, so the fix has to go wider. FragmentHomeChildBindingImpl uses R$id for emptyView and home_recyclerView. FragmentSpreadBinding imports both R$id and R$layout. It uses R$layout.fragment_spread in inflate and R$id for emptyView, iv_search, recyclerView and refreshLayout in bind. There, the two imports collapse into one import of R. I should search the whole module for any remaining "R$" references, including other nested resource kinds such as string or drawable, and fix them the same way. Other binding classes are probably affected too. A partial sweep would just move the compile error to the next file.

There are a few edge cases. Some names look odd: frag_home_videonLayout sits beside frag_home_videoLine, and frag_home_ringlingImage is spelled unusually. I leave these untouched. They have to match the ids declared in the layout XML, so any spelling change would break resolution for a different reason. Also, FragmentHomeChildBindingImpl imports LayoutBaseEmptyBinding from another package. Its R reference must still be the app's own R and not a library's, so the import has to name com.belvarex.client.R explicitly.

Compiling the module is the first check, and it should pass once no "R$" references remain. Beyond that, a test should pin down that sViewsWithIds maps each of the twenty-six ids to its expected index. It should also confirm that inflating and binding the home and spread layouts produces non-null views for every field. That would catch any id that resolves but points at the wrong view.